The fuel layer can put up a notice through its host, but it gets nothing back, so it cannot tell later which notice is showing or whether a newer one replaced it. The operator home already assigns each notice an id. The fuel layer should receive that id.

Right now HostView.showMessage returns Unit. OperatorHomeViewModel, the host, already has its own showMessage that returns a Long notice id, taken from a counter that goes up by one on each call. That method has a different signature, though: it takes res, List<*> and ToastAction?. So the interface and the implementation don't line up, and the id never reaches the fuel layer. I'll have the interface method return Long and keep its parameter names and types, messageRes with List<ActionButton> args and an ActionButton? action. The view model then overrides that method directly. This is better than adding a second method just to return ids, because with one entry point every notice gets an id from the same counter.

On the host side, ToastAction needs to implement ActionButton so the action can be cast back when the OperatorToast is built. That cast will fail for any other ActionButton type, so that case still needs a check. The vararg overload goes away, and verdictFeedbackJob then passes its list straight through. A test should check that two calls in a row return strictly increasing ids, and that the toast in uiState carries the same id that was returned.